The app-state checks in the activity launcher are written with bare integers such as 0, 2, 3, 5, 7 and 11. Reading the code means remembering which number means unauthenticated, connected to Zoom Presence, in meeting, and so on. The same numbers appear in the model, the base activity and the login presenter, so a misremembered value is easy to introduce and hard to spot in review. I want every app-state comparison and assignment here to use readable named states, with exactly the same runtime behaviour and routing as today.

Right now the launcher handles app state only as raw ints. In `onStart` it checks `model.getAppState() == 0`. If so, it sets 3 when authenticated and 2 when not, so a state that was already set is left alone. `launchActivityByAppState` switches on the same int. States 2, 3, 4 and 8 close everything except `LoginActivity` and show it. State 5 resumes the SIP call screen and then shows the pre-meeting UI. State 7 shows the meeting UI when there is meeting info. State 1 triggers auto-login with the pushed code. States 10 and 11 show the panel UI, and state 9 opens work-mode selection. `onLogout` and the share-status handler both compare against 5. Nothing is wrong at runtime, but the meaning of each number lives only in comments and in people's heads.

I plan to give each value a name in a small holder in the model package, `ZRCState`, and refer to those names everywhere. The names follow the meanings the code already implies. 0 is `ZRCStateStart`, 1 is `ZRCStateWaitingAutoLogin`, 2 is `ZRCStateUnauthenticated` and 3 is `ZRCStateAuthenticated`. 4 is `ZRCStateConnectingToZoomPresence`, 5 is `ZRCStateConnectedToZoomPresence`, 6 is `ZRCStateConnectingToMeeting`, 7 is `ZRCStateInMeeting`, 8 is `ZRCStateSelectRoomList` and 9 is `ZRCStateSelectingWorkMode`. 10 and 11 are the two notification-server states, `ZRPStateConnectingToNotificationServer` and `ZRPStateConnectedToNotificationServer`, prefixed ZRP because they belong to the panel flow.

I considered a Java enum, but `getAppState` and `setAppState` take an int. Those ints probably also cross into the SDK layer, so an enum would force conversions at every boundary and touch far more than this cleanup should. The constants also have to be `static final int` compile-time constants, because `launchActivityByAppState` uses them as `case` labels. Anything computed at runtime would not compile there. Keeping plain ints also means every existing comparison keeps its exact meaning, including the reversed forms like `5 != getAppState()`.

The main edge case is a wrong value. If any constant were off by one, a state would silently route to the wrong screen or skip the logout dialog, and nothing would flag it. So I have to check each name against the comments and branches that currently explain the number. The same replacement has to happen wherever these literals appear. That includes `Model`, which uses them in its standalone-panel check, logout reset, meeting start, PSTN call and room-info handling. It also includes the battery reporting and init check in `ZRCActivity`, and the login presenter's branches on 2 and 5. I still need to search the rest of the project for other `getAppState`/`setAppState` uses with literals so nothing is left half-converted.

A test should fix each constant to its current integer so a future edit can't shift them. It should also drive `launchActivityByAppState` through every state and assert the same screen choice as before. For `onStart`, it should confirm that only the start state is resolved, to authenticated or unauthenticated depending on `isAuthenticated`. Any other state must stay unchanged when it is called again.